The auth center screen carries redundant non-null assertions (`!!`) on values the compiler already knows are non-null. These come right after an explicit null check or after an earlier `!!` on the same value, and they produce "unnecessary non-null assertion" warnings that clutter the build. The phone auth screen has the same problem. The code should compile without these warnings and keep exactly the same runtime behaviour, including the deliberate throw in `markVerified` when the item is null.

In `AuthCenterActivity` the same pattern shows up in several places. `userInfo` is checked with `userInfo != null &&` and then dereferenced as `userInfo!!` inside that same condition. `idAuthRecord` is null-checked and then asserted twice. In `markVerified`, `item!!.hideArrow()` runs first and `item!!` is asserted again on the next line. In all of these, Kotlin's smart cast already treats the value as non-null. `userInfo` and `item` are locals or parameters, and so is `idAuthRecord`, so the smart cast is stable. After `item!!` has succeeded once, `item` is smart-cast too. The second assertion can never fail, so dropping it changes nothing except the warning.

I'm removing only the redundant assertions and leaving everything else alone. In `markVerified` the first `item!!` has to stay, because the comment says a null item is meant to throw. Swapping it for a safe call would quietly change that behaviour. The checks in `PhoneAuthActivity` are clearly redundant too: `jsonObj != null` is tested in the `if` and again inside the branch. Tidying that further is tempting, but I'll only drop the `!!` so the edit stays mechanical and easy to review. There's no logic to test. A clean compile with the warnings gone is the check, plus a quick look that the ID and avatar "already verified" toasts still appear when the flag equals 1.